The realtime views reuse a shared list-item binding whose `list` and `container` fields are untyped. As a result, callers like the favourites update callback reach for raw fields without knowing their real types. The binding should offer properly typed access to the realtime layout's list and its info/empty group.

Today `ListItemBinding` exposes `list` as a plain `Object` and `container` as a `View`. There is already one accessor, `getRadioBtn`, which reads `container` for the radio-row case. For the realtime layout, though, `list` actually holds the RecyclerView. `container` holds the LinearLayout that the favourites view uses as its info group and that the nearby view uses as its empty state. `FavoritesUpdateCallback` takes `view.binding.list` directly, so it gets an untyped object rather than a RecyclerView.

I'm adding typed getters that, unlike `getRadioBtn`, cast: `getRecyclerView`, `getInfoGrp` and `getEmptyLayout`. The last two return the same group, but each is named for the view that calls it. I'm not retyping the fields, because other layouts share them. Each cast holds only for the realtime inflate, and calling it on another layout would throw. The callback switches to `recyclerView`. Other users of the raw fields probably need a look. A test should confirm that each getter returns the inflated views for the realtime layout.